The premium-investment holdings view model calls LiveData and the disposable container through short, unclear method names (`i`, `b`) instead of the usual `setValue` and `add`. This makes the code hard to read and review, and inconsistent with what Android developers expect. Please switch it to the standard, readable API without changing how holdings, summaries or the fetched flag get published.

In this view model, `fetchAllPremiumInvestments` assigns `completePIListLiveData` from the repository and then flags `isPIListFetched` through `i(true)`. Both `fetchPIHoldingDetails` and `fetchPISummary` subscribe to `repository.getHoldingDetails(holdingId)` and register the subscription with `disposables.b(...)`. On success, the details path stamps the account number and display title onto the model and pushes it through `piHoldingLiveData.i(...)`. The summary path pushes `getSummaryList()` through `summaryLiveData.i(...)`. From how they are used, `i` is probably the synchronous LiveData setter and `b` the composite's add. So I am renaming the calls to `setValue` and `add` and leaving the logic alone. I considered `postValue`, but it would change delivery timing. Callbacks here probably already run on the main thread through `GenericConsumer`, so `setValue` keeps the current synchronous behaviour.

The same rename is going through other view models, such as the fund listing, EFNA, cancellation and subscription ones. Each should be checked for any leftover single-letter calls. A test should pin down three things. First, `isPIListFetched` is true right after `fetchAllPremiumInvestments`. Second, `piHoldingLiveData` emits details carrying the given account number and display title. Third, `summaryLiveData` receives the summary list. Each subscription should also land in `disposables`, so clearing the view model disposes it.